In the chat screen, opening the conversation with user 1000 hides the input area and removes the list's bottom margin. If the same activity is then reused to open a different user's chat, the input area stays hidden and the list keeps a zero bottom margin. Every other chat should get its input area and normal spacing back.

At the moment initData requests user info, the chat list and the gift list. When mViewModel.userId is 1000L, it hides chatBottomCL and sets the bottom margin of smartRefreshLayout's layout params to 0. Nothing ever undoes this. The activity handles onNewIntent, so initData probably runs again in the same instance when the user switches chats. After visiting user 1000, a later chat therefore keeps the hidden input bar and the collapsed margin. The fix needs a real else branch that shows chatBottomCL again and restores the margin.

To restore the margin I need the value the layout originally had. I plan to capture bottomMargin from the layout params the first time initData runs, before any change, and keep it in a nullable field so later calls don't overwrite it with 0. I prefer this to hardcoding a dp value, because that would duplicate the layout XML. Since the params are edited in place, I also call requestLayout so a reused view picks up the new margin. A test should open user 1000, then another user through a new intent, and check that the input bar is visible and the original margin is back. It should also check the reverse order.